On the bind-phone screen, the verification-code countdown keeps running after the activity is closed. Its callbacks then touch views of a destroyed activity and keep it in memory. The countdown should stop when the screen goes away, as it should on the other verification-code screens.

Today BindPhoneActivity starts the countdown as an Rx subscription. In onSubscribe it disables tvVerifyCode and greys its text, and the later callbacks update the same view. The Disposable is passed to super.onSubscribe but never kept anywhere, and the activity has no onDestroy override. So if the user backs out during the countdown, the timer keeps firing against mBinding. The observer holds the activity until the timer ends.

I'll store the Disposable in a field when onSubscribe runs. I'll also override onDestroy to dispose it, null-checked because the user may never request a code, and dispose before calling super. It is probably possible to use a lifecycle-bound operator or a CompositeDisposable in the base class, but that needs a look at BaseMVVMActivity and would touch more code. A single field matches how DeleteAccountActivity and VCodeLoginActivity get the same fix. A test should check that no tick updates the view after the activity is destroyed.